The members injectors for our activities give their static inject methods and parameters names that don't match what they set. For example, injectSearchRepository actually stores an EventBus into viewEventBusProvider. This misleads anyone reading or calling them. Rename them so each name says which field it fills.

In the search activity's members injector, injectMembers calls injectSearchRepository with eventBusProvider.get(). That method takes an EventBus parameter named eventBusProvider and assigns it to instance.viewEventBusProvider. No repository is involved, and the parameter is not a Provider. The sibling injectors have the same drift. Some use injectAppService and a field called appServiceProvider. One uses injectFirstDependency. The translate injector uses injectSpeechService, which fills eventBus. I'll name each method after its target field, giving injectViewEventBusProvider or injectEventBus, and call the parameter eventBus.

I'm leaving the viewEventBusProvider field name alone, even though it holds an EventBus and not a Provider. The Javadoc already explains this. Renaming the field would ripple into the activities themselves, and the Hilt_* base-class comments now refer to it by that name. These static methods are public, so callers of the old names probably need a check across the project, tests included. A test should confirm that injectViewEventBusProvider stores the exact EventBus instance it is given into viewEventBusProvider.